The login and logout methods in DatabaseConnector each carry their own copy of the same logic. Each one opens a connection, returns false if the user does not exist, runs one statement, prints and swallows any exception, and closes the connection. Only the SQL text and its parameters differ. Because the boilerplate is duplicated, a fix to error handling or connection cleanup has to be made twice and can drift between the two. I want this shared "run a write only for an existing user" behaviour in one place. login and logout must keep their current signatures, return values and database effects.

Right now login and logout each build a connection with connect(), check userExists(c, user) and return false if the user is missing. Each prepares a statement, binds parameters one by one with setString and setLong, calls executeUpdate, and returns true. Any exception is printed and turned into false, and a finally block calls close(c). The only real differences are the SQL string and the order and types of the bound values. For logout that order is time, user, time, matching the placeholders in the UPDATE that limits itself to the newest open session at or before the given time.

I'll pull the common shape into a private static helper that takes the user to check, the SQL, and a varargs list of values, and binds them positionally with setObject(i + 1, value). I considered passing a callback that binds parameters, so the typed setters would stay. But both callers only ever bind a String and a long, and a varargs list keeps each caller to a single line. Using setObject on a boxed Long and a String should give the same binding as setLong and setString with the MySQL driver, though that is worth confirming. One subtlety is that the user being checked for existence is passed separately from the bound values. For logout the user is the second placeholder, not the first, so I can't infer it from the values. The helper still returns false both for a missing user and on any exception, and close(c) still runs in finally, so callers see the same behaviour as before.

Tests should pin down that login returns false and inserts nothing for an unknown user. For a known user, login should insert one session row with the given login time. logout should set logout only on the latest open session with login <= time, and should return true even when no row matches, as it does today. Other callers with the same pattern could probably move onto the helper later, but that needs a separate look.